The UserRepo method that DataPage calls on every category change has a name and doc that call it the current user's profile or tabs. It actually returns the tab list for the selected category. The name and doc should say so, so that callers and readers are not misled.

The method in UserRepo takes a ScopeContext and an RpcCallback<TabListResult>. It looks up the type from CategoryRepository.categoryTypes, indexed by getCategory(), and then issues the request. An out-of-range index throws before any request is made. DataPage observes the category and, on each emission, calls this method and hands the result straight to setupTabs. Nothing here is profile data; it is the stats tab list for the current category. The name fetchMyProfile and the doc "get current user tabs" both point readers the wrong way. I'll rename it to fetchStatsTabs and rewrite the doc.

A plain rename is better than keeping an alias. The only caller I know of is DataPage, which I'll update along with its comment, but I still need to search for any other callers. The inline comment points at fetchCurrentSport. That sibling is probably being renamed to fetchMatchTabs at the same time, and I need to check that, so the cross-reference stays true. Behaviour, including the out-of-range throw, doesn't change. A test should pin that a category emission still requests tabs for that category's type and passes the result to setupTabs.